The album photo adapter delegate does not build against the current shared helpers: its view-binding lambda uses the lambda base class without a type argument, and it calls a debounced-click helper by a name the view extensions probably don't offer. It should compile again with the same behaviour: debounced clicks that report the row's current album, and a photo loaded on each bind.

Right now `createAlbumDelegate` builds an `AlbumViewBinder` that extends `Lambda` with no type argument. It wires clicks through `ViewExtensions.onDebouncedClick` with an `AlbumClickAction`, then registers a `MatchPhotoBinder` with `bind`. `Lambda` probably takes its return type as a type parameter, so the binder should extend `Lambda<Unit>`, matching its `Function1<…, Unit>` contract. The debounced-click helper in `ViewExtensions` is probably `setOnDebouncedClick`. I would rather call that existing name than add an `onDebouncedClick` alias that would leave two names for one helper. This fix only touches the call, not the click semantics.

Several helpers need the same alignment. `AlbumClickAction`, `MatchPhotoBinder`, `AlbumParentInflater`, `AlbumBindingFactory` and `AlbumTypePredicate` each get a typed `Lambda` matching their return types. `AlbumClickAction` must call `invoke` on the listener instead of `h`. `MatchPhotoBinder` reads the URL through `getImg()` instead of an `imageUrl` field. The main edge case is recycling: the click action must keep asking the holder for its item at click time, so a reused row reports its current album. A test should check that case, check that repeated quick taps are debounced, and check that each bind loads that row's image URL.